Several imports in PlaylistCallbacks are renamed to short, meaningless aliases such as x_2 and d0_2. This makes the type checks in the callback dispatch hard to read and easy to confuse. The same aliases also appear in other files. The imported types should be referred to by their real names, with no change in behaviour.

PlaylistCallbacks imports kotlinx.coroutines.CoroutineDispatcher as x_2 and ExecutorCoroutineDispatcher as d0_2. In invoke, kind 9 returns p if it is an x_2, otherwise null. Kind 10 does the same check for d0_2. A reader has to jump back to the import block to work out which dispatcher each branch accepts. It also gets confusing because x_2 means retrofit2.Call in MultiAdapter. I am dropping the aliases and importing both classes under their own names. The branches then read as checks for CoroutineDispatcher and ExecutorCoroutineDispatcher. Keeping the aliases and adding comments would leave the confusion between files in place.

Neither simple name clashes with anything else imported here, so no alias is needed. The order of the branches stays the same. An ExecutorCoroutineDispatcher still passes the kind 9 check, because it is a CoroutineDispatcher. The same clean-up is planned for MultiAdapter and other files, so those should be checked for a name that really does clash. A test should confirm that kinds 9 and 10 return a matching dispatcher unchanged and return null for any other value.